The country model used by the country-list dialog and its callers is called AccountDetails2, in the accounts package. The trailing "2" suggests a second version of something and tells a reader nothing. In fact the class is just a country with a name and a code, and it is the only such type these screens use. Please give it the plain name AccountDetails everywhere it is used: the mailing and residential address screens, the add-destination dialog, the React country picker and the map utilities. Behaviour, including how the cached country list is parsed, must stay exactly as it is.

Today UpdateMailingAddressFragment imports accounts.AccountDetails2. It types these members with it:
- the residentialCountry field
- the buildResidentialOther and buildResidentialSingapore helpers
- onResidentialCountrySelected, which compares the trimmed country name with "SINGAPORE"
- the static selectCountry entry point that CountryListListener calls

The same type runs through several other places:
- ContactCountryListDialog's loadCountries, which Gson-parses it into an array
- its CountrySelectionListener interface
- AddDestinationRecyclerViewDialog's destinations list
- MapUtils.findCountry, which builds instances
- UpdateResidentialAddressFragment.applyCountrySelection
- the Kotlin ReactActionHandler.handleCountrySelected, which uses the fully qualified name

Nothing is broken. The problem is only the name: the class carries a countryName and a countryCode, so the "2" misleads.

I am doing a straight rename of the class and its constructor, then updating every import, field, parameter, generic argument and array literal. Keeping AccountDetails2 and adding a subclass or wrapper called AccountDetails would leave two types in the listener interfaces. Callers would then need casts or overloads. Java has no type alias to bridge that. One type with one name is simpler.

Gson maps the fields through @SerializedName("countryName") and @SerializedName("countryCode"), so the JSON shape depends on those annotations and not on the class name. Parsing of the cached list and of the mailing_country_list preference should therefore be unchanged. I still need to check a few things:
- whether any ProGuard or R8 keep rules refer to the old name
- whether any reflection or serialized class names do
- whether another AccountDetails already exists in the accounts package or on an import path, which would clash

The parameter in AddDestinationListener.onSelected is still called accountDetails2. It is only a local name, so I can leave it for now. The Kotlin file needs its qualified type updated by hand.

The main check is that the project compiles with no remaining reference to AccountDetails2. Beyond that, a test should pin down three things. First, loadCountries still turns a cached JSON array into AccountDetails objects with the right name and code. Second, selectCountry with a padded "Singapore" still takes the Singapore branch. Third, handleSelectedAccount still skips a country whose code is already in the destinations list.